Four warehouse transfer and release methods in WhStoreGoodsService name their parameter WhOpstoreOpDomain, with a capital letter. Java convention and the project's static-analysis rules expect lower camel case for parameter and local names. A capitalised parameter reads like a type and gets flagged. The same kind of naming cleanup is going on in other services, such as the recharge service's rebate method. The parameters should follow the convention, and the methods should behave exactly as before. In particular, the key each value is sent under to the remote exterp endpoints must stay the same.

Four methods each take a String named WhOpstoreOpDomain: sendTransferNewWarehouse, sendNewStoreReleaseWarehouse, sendTransferDistributionWarehouse and sendDistributionStoreReleaseWarehouse. Each builds a PostParamMap for its own exterp.* route, puts the string under the key "WhOpstoreOpDomain", and returns the result of htmlIBaseService.sendMesReBean. The only problem is the upper-case parameter name. It breaks Java naming rules, trips style checks, and looks like a class reference. Nothing is wrong functionally.

The fix is to rename the parameter to whOpstoreOpDomain in all four methods and update each use in the putParam call. The first argument to putParam is a string literal that forms part of the wire contract with the remote service, so it has to stay "WhOpstoreOpDomain". If I renamed the key to match the new parameter name, the receiving side would probably stop finding the value. Parameter names are not part of a Java method's signature at the call site, so callers that pass arguments by position need no change. The method names, return types and route strings also stay as they are. I am doing the same kind of rename in CpRechargeService.invokeUpoints, where the ResRebateDomain parameter becomes resRebateDomain and its "data" JSON key is left alone.

Since behaviour does not change, compiling and running the existing callers is the main check. A useful test would call each of the four methods with a sample string and assert that the PostParamMap given to sendMesReBean uses the expected exterp route and holds the value under the exact key "WhOpstoreOpDomain". That pins the wire key so a later cleanup cannot quietly rename it along with the parameter.